The tile page scheduler manages its own loading, closing and listener notification, apart from the shared document-source lifecycle that other sources use. Its guards only check that a call is on the owning thread, so a closed scheduler still answers queries, and "is it loaded" checks do not wait for a load still in progress. The scheduler should follow the common lifecycle: calls should be refused off the main thread or after close, readiness checks should wait for loading to finish and return false for a failed load, and progress and count updates should reach listeners through the shared callbacks.

Today TilePageScheduler extends DocumentModel directly. Nearly every public method opens with Logger.instance().assertTrue(isOnOwnerThread()). Methods that need a loaded document, such as getPageCount, getTileSet, getLoadCallback, getPageKey, isPageReady, getPageIndex, getScale and getMetrics, then return a neutral value when isLoaded() is false. Job progress goes out through notifyCountChanged and notifyPending. Shutdown ends with onStopped. A null source in wrapSource calls reportError(4). So the scheduler carries its own small lifecycle, and it is not the one the other document sources share.

I want the scheduler to sit on the shared base in app.pdf.layout.page. That base keeps closed, ready and pendingClose state, a CountDownLatch that onLoaded or onFailed counts down once, listener queues, and a close() that runs onShutdown right away if loading has already finished. Its isUsable() is UiThread.isUiThread() && !closed. Its isReadyToRender() requires isUsable() and then blocks in awaitReady, and a source that failed is already marked closed, so it yields false. I prefer moving onto that base to patching the scheduler's own guards, because it keeps close and load semantics in one place.

The base class is called PageRange, and the file already uses a different PageRange type for currentDocument.getPageRange(pageIndex). I name the superclass fully qualified in the extends clause so the existing references keep resolving. Once the scheduler is a subclass, each isOnOwnerThread assertion becomes isUsable(), which also rejects use after close. Each isLoaded() guard becomes isReadyToRender(), and the fallback values stay as they are: 0, null, "" or true. The notifications map onto the base's callbacks: onChanged where the count changes (after a job starts and in the setCount path), onBusy in both branches of the pending path, onPageUpdated after shutdownExecutor, and initPageCount(4) for the null source. I need to confirm that each of these base methods matches the old behaviour, especially initPageCount(4) standing where an error report was.

Some other calls follow renamed APIs. In getLength and getProgress the anchor comes from item.getStart() instead of item.getParent(). In the thread-membership check, ev.containsThread(thread) becomes ev.containsToken(thread). A related PageMap subclass also switches to scheduler.isUsable(), and its methods become indexOf and getPage. The remaining callers of the old names, and any code that subclasses DocumentModel expecting them, still need a look.

There are edge cases. isReadyToRender now blocks, so a read on the main thread during a long load waits instead of returning the neutral value; I must check that no caller depends on a quick false. isClosed() now asserts isUsable(), which fails once closed is set, so I need to look at who calls it after close. The base has a public closed field, and the scheduler's own closed may shadow it; the two must not drift apart. The constructor also asserts isUsable(), and that should hold because closed starts false.

Tests should cover several points. Calls after close() trip the assertion. getPageCount returns 0 and getTileSet returns null when loading fails. A reader blocked in isReadyToRender is released once loading completes. Job start and count changes reach listeners via onChanged. close() before load completion defers onShutdown, and close() after completion runs it immediately, exactly once.